The event product dialog has to follow the base fragment, which now takes its binding type as a parameter. Right now it force-casts an untyped view binding. Its play and demo buttons also seem to reach the wrong actions, so the dialog's two choices do not work as intended.

Today EventProductFragment extends the untyped BaseBindingFragment. It force-casts viewBinding to DualButtonBinding and wires both buttons through getDisposeBag(). The play button uses CallbackDispatcher with code 13 and the demo button uses ResponseHandler with code 12. Other fragments, such as AnnouncementListFragment and TitleMessageFragment, now declare BaseBindingFragment with their binding type and read binding and disposeBag directly. This dialog should do the same: declare DualButtonBinding as its type and drop the cast. I will keep the non-null assertion, because onViewCreated runs only while the view exists.

The handler pairing also looks wrong. Each numeric code probably belongs to one dispatcher class, so I will pair 13 with ResponseHandler and 12 with CallbackDispatcher. I still need to check that those classes really handle those codes. A test should tap each button and assert the expected action, and it should check that isCancelable stays true.